The presenter bindings in AppModule2 point at placeholder packages with generic names such as overview, summary, entry, status, panel, card and listing, built on bare Contract, Presenter and View types. None of these matches a real screen, so it is hard to tell which screen each binding serves. Several bindings also mix packages between the return type and the view type. Each binding should instead name, and be typed with, the actual screen presenter it supplies: login, contact us, Tosla code, profile, FAQ and the rest. The dependency graph should then wire real screens and be readable.

Each method in AppModule2 takes a presenter implementation and returns it as its contract type. A large share of them use generic packages, like overview.Contract<overview.View> built from overview.PresenterImpl, or summary, info, panel, entry, status, result, menu, archive, item, content, card, option, form, sheet, section, page, detail and listing. None of these tells a reader which screen it is for. A few are also internally inconsistent. provideSurvey returns app.survey.SurveyContract but is parameterised with survey.SurveyView. provideRegistration returns app.register.RegisterContract<registration.RegisterView>. provideSurveyDetail returns a surveydetail.SurveyPresenter built from a survey2.SurveyPresenterImpl, and its comment warns that this only compiles while the two packages stay tied together.

What I need is for every binding to say which screen it serves and to use that screen's own presenter and view types. I will map each placeholder to a real screen: personel details, login, profile, payment information, Tosla code, contact us, change password, family member list, add/edit family member, family OTP, family SES, edit profile info, the family survey OTP survey, phone entry, survey info, web view, awards, family survey list, missed survey list and FAQ. The two survey bindings and the registration binding get view types from the same package as their contract. For example, app.survey.SurveyView goes with app.survey.SurveyContract, and survey2.SurveyPresenter goes with survey2.SurveyPresenterImpl. That removes the cross-package coupling.

I am keeping the existing shape of one method per binding that returns its argument. I could collapse these into a generic helper, or widen more of them to Object. Both options would lose the per-screen type checking that makes these bindings worth having. The bindings that already use Object as the view type keep it: profile, phone entry, web view, missed survey and FAQ. I only update the comment on provideDefault so it lists those packages. Bindings that were already typed correctly only get a name that follows the same pattern. provideRegister becomes provideRegisterPresenter, and the contract, account, survey list, OTP and presenter-contract bindings get similar names. provideAccount becomes provideForgetPasswordView, and its types stay as they are.

A few points need care. The register and registration bindings must stay distinct, so the comment now names provideRegisterPresenter for presenter.register and provideRegistration for app.register. Some new return types are named in ways that are unclear to me, such as tosla.ToslaPresenterHolder for the Tosla code screen and mvp.MvpPresenter<mvp.EditProfileView> for edit profile info. I still need to check that ToslaCodePresenterImpl and EditProfileInfoPresenterImpl really implement those types, or the module will not compile. The same check applies to survey2.SurveyPresenterImpl against survey2.SurveyPresenter.

Other code calls these methods by name. The generated factories invoke the module directly, so SummaryProviderFactory, EntryProviderFactory and StatusProviderFactory need their generic types switched to login, tosla and contactus. Their calls must change to the new method names. Their class names can stay as they are. The component's imports of the factory classes also need updating. Most likely every other factory that calls a renamed method needs the same treatment, and I will go through each one.

The main guard here is that the project compiles once everything is renamed and retyped. Beyond that, a small test per factory should call its static provide with a presenter implementation. The test should assert that the same instance comes back, which pins each factory to the right module method and type. One case should also pin down that a null from the module is rejected with "Cannot return null from a non-@Nullable @Provides method".